The HTML receipt mishandles what shop owners type. A store name, address, phone, customer name, item name or footer line containing characters like < or & is read as markup, so it prints wrong or breaks the layout. It should print exactly as typed. Printing is also unreliable: sometimes the page never finishes loading and no print job starts. When printing fails and the receipt is shared as text instead, the recipient gets raw HTML with style rules and tags. They should get readable receipt text.

Right now the receipt builder in NotaHelper drops typed strings straight into HTML templates. The item name goes directly into a table cell. The address and phone are joined with a bullet and placed in a paragraph. The footer is split on newlines and joined with line breaks. The store name, order id, date and customer are interpolated into the header. None of these is encoded, so a name like "Roti <Keju>" or "Kopi & Susu" is taken as a tag or an entity and the receipt shows something other than what was typed.

The fix is to HTML-encode every piece of typed text at the point where it enters the template. I'll take android.text.TextUtils::htmlEncode as a function reference named esc, so it can be passed to let and as a joinToString transform. Order matters in two places. The address and phone are joined with " • " first and encoded afterwards; htmlEncode leaves the bullet as it is. The footer has to be encoded line by line and only then joined with "<br>", because encoding after the join would turn the line breaks into visible text. Quantities and the formatRp amounts come from numbers, so they don't need encoding. The logo base64 is not typed text and stays as it is.

Printing has a separate problem. printNota creates a WebView, attaches a client whose onPageFinished builds the print adapter and calls PrintManager, and then loads the HTML. The only reference to that WebView is a local variable. Once printNota returns, nothing holds the view, so it can be collected before its page finishes, and onPageFinished never runs. I'll keep each loading WebView in a private set on the object. It is added just before loadDataWithBaseURL and removed at the end of onPageFinished, after the try/catch around pm.print, so it is released whether or not printing succeeds. A single nullable field would also keep a view alive, but two prints in quick succession would overwrite it, so a set is the better choice.

The fallback in the catch block currently passes the whole HTML string to shareNota, so the recipient sees the head, the CSS and every tag. I'll share only what follows "<body>" and run it through Html.fromHtml with FROM_HTML_MODE_COMPACT, then toString. Cutting at the body matters because the style block in the head would probably come through as plain text otherwise. If "<body>" were missing, substringAfter returns the whole string, which is no worse than now. Because names are now encoded, fromHtml decodes them back, so the shared text shows the original characters.

The invoice image helper is being changed alongside this to size its bitmap for a customer line, cash rows and extra footer lines. That is independent of this file. I just need to keep both receipts showing the same fields.

A test should build the receipt with an item name, store name, customer and footer containing < and &. It should check that the markup carries the encoded forms and that the footer's "<br>" separators survive as tags. For printing, a Robolectric test using the loading WebView shadow and the print recorder should confirm that a job reaches PrintManager once the page finishes, even when garbage collection runs in between. If the fallback can be triggered, a further check could confirm that the shared text has no angle-bracket tags and no CSS.